The login screen's server address, email, password and two-factor code fields do nothing when the user types. The view model offers no way to update its login state from these fields. Each keystroke should update just that field, so the form shows and submits what was typed.

The view model holds its state in a flow of LoginState and already changes it elsewhere with compare-and-set. The screen reads serverUrl, email, password, twoFactorRequired and code from that state and builds text-field callbacks around the view model. Nothing in the view model updates those fields yet, and the screen still needs to read LoginState instead of the older UI state type. I'll add one handler per field. Each rejects a null argument at the start, then loops: read the current value, make a LoginState.copy that replaces only its own field, and retry until compareAndSet succeeds.

A plain read and write could lose a concurrent update, such as a login coroutine setting an error or loading flag. The copy mask leaves every other field alone. Tests should check that each handler changes only its own field, with the other fields (including twoFactorRequired) unchanged, and that an update made at the same time is not lost.